In the welfare list, expired items show the wrong date next to "已过期" (expired). The label shows when the welfare was received, not when it expired. Users should see the actual expiry date so the "expired" note is accurate and not confusing.

In the expired branch of the binding in WelfareListAdapter, the row gets a grey background, shows ivBatchUse, and hides vClickArea. It then sets tvEnd to item.get_time followed by " 已过期". The name get_time points to when the user obtained the welfare. So an expired coupon reads as if it expired on the day it was claimed. MyWelfareListData also carries out_time, which by its name is the expiry moment. That is the value the sentence needs.

The fix is to build the tvEnd text from out_time in that branch and leave everything else alone. The non-expired branch and the view toggling stay as they are. I still need to check that out_time is populated for expired items and uses the same display format as get_time. If it can be null, the string concatenation would print "null", so that is worth confirming. A test should bind an expired item with different get_time and out_time values and assert that tvEnd shows the out_time value followed by " 已过期".